The sub down menu's public method for setting its animation status is misspelled `fSetStatuc`, which makes it hard to find and reads like a typo. It should be spelled `fSetStatus` everywhere, with no change in behaviour, so callers use a readable, searchable name.

In SCSubDownMenuY, `fSetStatuc` only assigns its argument to `mCurrentAnimationStatus`. It does no range check, and `fOnUpdate` reads that value to decide how the menu moves. The name is simply misspelled. I will rename it rather than add a correctly spelled alias. An alias would leave two names for one setter, and the callers I know of are all inside the project: the two touch handlers in this class, SCDownMenuY, SCButtonUpMenuY, ViewFieldDrawPaintY and SCButtonDownMenuY. I can update all of them together.

The body stays the same. Callers still pass the same values, such as the literals 2 and 3 or `STATUS_MOVING_FROM_OPEN_TO_CLOSE`, so behaviour must not change. The main risk is a caller I miss, which would fail to compile. A project-wide search for `fSetStatuc` should come up empty afterwards, including in reflection strings or layouts, though those are probably unlikely. A test only needs to check that calling `fSetStatus` with each STATUS_ constant sets `mCurrentAnimationStatus` to that value.